IconRow should manage its own recomposition scope explicitly, like the theme, screen and button composables being reworked alongside it. When only this row needs to redraw, Compose should re-run it with the same label, value and icon. The row's layout and appearance must not change.

Today IconRow is a plain @Composable that builds a Row with an icon and a stacked label and value, and it leaves its restart scope to the compiler's default. The other composables in this batch (ComposeTheme, OpenRegisterScreen, ExecuteButton, FilterChip and others) are being moved to a pattern where the function is marked @NonRestartableComposable and opens and closes a restart group by hand through currentComposer. IconRow should follow the same pattern so that recomposition behaves the same way across these components. I keep the Row body exactly as it is and wrap it between startRestartGroup, with its own key 0x7a9e01, and endRestartGroup.

The group must stay balanced, so nothing between start and end may return early. endRestartGroup returns null when no scope is needed, and the safe call handles that. When it is not null, updateScope re-invokes ComposeRecomposeLambda with labelRes, value, iconRes and 0. That name is unclear, so I still need to check that its constructor takes those arguments in this order. A test should change state read inside IconRow and confirm the row redraws with the same label, value and icon. It should also confirm that 0x7a9e01 does not clash with the other group keys.